The onboarding-completed check in ProfileViewModel is wrong. It treats a user as onboarded if their uid appears anywhere inside the stored "onboarded_user" string, even as part of a longer uid. It also passes when no user is loaded. Users who never finished onboarding can therefore skip it. Only an exact entry match should count.

Right now the method reads the "onboarded_user" preference with an empty default. If the value isn't null, it sets hasOnBoardingCompleted when uidList.contains(privateUser?.uid.orEmpty()) is true. That is plain substring containment over the whole stored string. A uid that is a prefix or a fragment of some other stored uid matches. And when privateUser is null or has no uid, orEmpty() gives "", and every string contains "", so the flag turns true for no real user at all.

I'll compute the uid once and skip the check entirely when it's empty. I considered splitting uidList, but I'd have to know the separator the writer uses, and I should confirm that rather than guess. So instead I'll match the escaped uid with lookarounds that reject a neighbouring word character or hyphen. Any delimiter other than a word character or hyphen then works, and Regex.escape keeps special characters literal. Tests should cover an exact entry, a uid embedded in a longer one, a null preference, and a missing user.